When a sign-in started from a returned name and password succeeds, the wait dialog stays open on top of the app after it moves on to the home screen. It should close on success just as it does on failure. Error dialogs and navigation should also work reliably whichever thread Amplify answers on.

In the sign-in path inside LoginActivity, the success callback passed to Amplify.Auth.signIn goes straight to launchUser() or confirmUser() without calling closeWaitDialog(). The error callback does close it, which is why the failure case looks fine. Both callbacks also run on whatever thread Amplify uses to deliver results, and that is probably not the main thread. Starting an activity or touching dialogs from there is not reliable. I want both lambdas wrapped in runOnUiThread. On success, the wait dialog should close first and the activity should launch after that.

A narrower fix would add closeWaitDialog() to the success branch and nothing more. That still leaves the UI work and startActivity() off the main thread, so I'll wrap both callbacks. The test should run a failed sign-in through onActivityResult, check that the error dialog text appears, then run a successful one. It should confirm that HomeActivity opens and that no ProgressDialog is still showing.